The home fragment's banner has no test coverage. Nothing checks that the banner fills with the ads the server serves for its place (guide_app_banner_v7) or that tapping an ad goes where it should. A regression could leave the banner empty or make taps do nothing, and no one would notice. I want a test proving that once the banner shows, tapping the guideline ad opens that guideline's detail screen with the right guideline id.

HomeFragmentTest already hosts HomeFragment in a bare FragmentActivity, waits for views to become visible through ServerRule.waitFor, and asserts on shadowOf(host).getNextStartedActivity(). The publisher-list entry test follows that pattern, but the banner (R.id.banner) never gets exercised. The banner is probably filled by an async request to the stubbed server for the guide_app_banner_v7 place, so the test must not touch it until it is shown and has a nonzero height. Otherwise a tap lands on an empty view and no activity starts.

I'll copy the existing shape. I commit the fragment with the same "TAG_HOME" tag and wait with a 20 ms poll on banner.isShown() and getHeight() > 0. Then I use ServerRule.tap instead of performClick, because a banner or pager may react to a touch gesture rather than a click listener. I still need to check that tap does that for this view. The assertions pin down two things: the started activity is GuidelineDetailActivity, and its "guideline_id" long extra is 2001. That id is presumably the guideline the stub's banner ad points to, which I need to confirm against the fixture. Reading the extra with a default of 0 means a missing extra fails plainly. This needs imports for Intent and GuidelineDetailActivity and no production change, unless the test shows the banner doesn't work.